The cronograma de desembolso popup controller contains casts that do nothing: on the result of getParcelas().get(...) and on CTRLNavegacaoEstoque.getInstance(). They clutter the code and trigger "unnecessary cast" warnings. This cleanup is wanted here without changing behaviour, in step with the similar controllers.

In getParcela the result of getParcelas().get(indiceParcela) is cast to ParcelaCronogramaDesembolso. The compiler treating that cast as redundant means getParcelas probably returns a generic list typed to ParcelaCronogramaDesembolso. In getPainel, CTRLNavegacaoEstoque.getInstance() is cast to CTRLNavegacaoEstoque before getPnlAtual is called. That only makes sense if getInstance already returns that type, which I should confirm. Neither cast changes anything at runtime.

I drop both casts but keep the cast of getPnlAtual() to PNLDadosEspecificosCronogDesembolso, because getPnlAtual presumably returns a more general panel type. Removing that one would break compilation. The non-popup CTRLDadosEspecificosCronogDesembolso already has the same edits, so the two controllers stay consistent. Since behaviour is unchanged, the real check is that everything compiles. An existing popup test selecting a parcela and loading the panel should still pass.